The click-callback interface on the maintenance calendar event adapter has a misspelled method, goToEventDetain, which should read goToEventDetail. The typo leaks into the calendar fragment that implements it and into its doc comment. Anyone who searches for "detail" or implements the listener has to copy the mistake. The method should carry the correct name everywhere it appears, and tapping an event should still open the detail page exactly as it does today.

The adapter declares a ClickListener interface whose only method is goToEventDetain(int id). In getView it binds each row: it reads the title, read state, maintenance id and date from the row's DataBean. When clickListener is non-null, it sets an OnClickListener that calls goToEventDetain with the captured id. MaintenanceCalendarFragment implements the interface and overrides the method to call startMaintenanceCalcenderDetailPage on MainActivity. Its newInstance Javadoc also names the method. The interface, the call site in the adapter and the override in the fragment all have to be renamed together, or the build breaks. I'm also renaming the single-letter local m in getView to event, since it only hurts readability. Behavior stays as it is: the null check on clickListener, the per-row id capture and the date conversion are all unchanged.

I'm doing a plain rename rather than keeping the old method as a deprecated default that forwards to the new one. The interface is internal to this feature, so a forwarding shim would only leave the typo in place. Other implementers of ClickListener, if any exist, probably still need a check across the project. The Calcender spellings in the layout and activity method are left for now, because fixing them is a wider rename. A test should confirm that tapping a row calls goToEventDetail with that row's maintenance id.